In the media browser list, recycled rows sometimes show wrong state. A row that first appears as a loading placeholder can flip its cover to the loading image shortly after real entry data is bound to it. A row that once had a long-press action keeps it after being reused for an entry that should have none. After the list is cleared, the old "active entry is playable" state also lingers into the next list. Recycled rows and fresh lists should show only the state of their current entry.

In getView, when getItem(position) returns null, the row becomes a placeholder. The cover is made visible at once, and an anonymous Runnable is posted with a 100 ms delay to set loading_anim_small_media_000. Nothing keeps a reference to that Runnable. If the same recycled view is bound to a real item within those 100 ms, the pending callback still fires and overwrites the real cover with the loading frame. The fix is to store the Runnable on the view with setTag(R.id.iv_media_item, ...). When binding a non-null item, removeCallbacks is called with whatever the tag holds. Passing null to removeCallbacks is harmless. I guard on holder.coverImage being non-null. A keyed tag avoids clashing with any plain tag use. I prefer this to dropping the delay, because the delay is deliberate: the comment says the image is set later while the view is shown right away.

Long-click has the same recycling problem. The listener is set only in the branch where it applies, so a reused view keeps the listener from an earlier entry. Clearing it with setOnLongClickListener(null) in the else branch fixes that.

clear() already resets activePosition to -1 so the old index is not applied to the next list. activeIsPlayable is not reset, so I reset it to false as well. I still need to check that no other code relies on the old value after a clear.

Tests should cover three cases. A recycled placeholder view bound to a real item within 100 ms must not show the loading image. A reused row for an entry without a long-press action must have no long-click listener. clear() must leave activeIsPlayable false.